The message list adapter breaks because shared formatting and dialog helpers changed their form. Date and mobile-number formatting are now extension-style calls on the value, and the confirmation dialog's click callback parameter has a new name. The adapter must compile again and keep its current behaviour: the same "MM.dd HH:mm" timestamps, the same masked mobile text, and the same confirm action on the location-sharing dialog.

Right now `MessageAdapter` calls `formatDate(data.messageTime, "MM.dd HH:mm")` in two places, once for the help item and once in `SystemViewHolder`. It calls `toMobileStr(json.optString("mobile"))` for the friend-request mobile number, and it passes `okListener = { block.invoke() }` to the dialog it builds before inviting someone to see a location. The shared utilities probably now expose `formatDate` as an extension on the time value and `toMobileStr` as an extension on String. The dialog's named argument is probably `clickConfirm` now, so the old calls no longer resolve. I think the right fix is to switch to the receiver-style calls and the new argument name. Adding local wrappers that keep the old signatures would just duplicate the helpers and split the codebase across two styles.

The format pattern stays exactly "MM.dd HH:mm", and the confirm lambda still only calls `block`, so what users see should not change. One thing still needs checking: that the extension `formatDate` takes the same type as `messageTime`, whether that is a Long or a String. I also need to confirm `toMobileStr` handles the empty string that `optString` returns when the key is missing. Other callers of these helpers probably need the same update. A test should pin down the timestamp formatting for a known time, the masked output for a normal number and for an empty one, and that tapping confirm runs the invite block.